The firmware-updating activity keeps its NokeApiClient in a field named as if it were a DFU sender. The client actually syncs fobs, sends unlock requests and uploads pending submissions. The misleading name makes the activity harder to read and maintain. The field should carry a name that says what it is, and behaviour should stay exactly the same.

In FirmwareUpdatingActivity the field of type NokeApiClient is named dfuSender. Nothing in its uses sends DFU data. It calls syncFob when the device type is "FOB", otherwise sendUnlockV2 with the controller's key hex, and it calls uploadPendingSubmissions when the controller's packet queue is empty. It is built in the setup code from getApplicationContext(). The name suggests it handles the firmware transfer itself, which misleads anyone tracing the update steps. I'll rename it to apiClient so it matches its type and role.

This is a pure rename of a private field, so nothing outside the class can refer to it and no other file needs to change. I need to update the declaration, the construction, and the three call sites: the fob sync, the V2 unlock and the pending-submission upload. I'll keep the conditions around those calls as they are, including the null checks on lockController and its packets queue and the branch that ignores unknown addresses. I considered a more descriptive name tied to one of the calls, but the client does several unrelated things, so a name that follows the type fits best. No new test is needed. The check is that the activity compiles and that the sync, unlock and upload calls still fire under the same conditions.